Value classes generated for BMP entity beans come out broken. After the constructor, the file simply stops: no fields, no accessors, no toString, no closing brace, and the output is never closed. The result does not compile. Every bean, BMP or not, should get a complete, compilable value class, with only the primary-key conversion left out for BMP beans. Separately, the all-fields constructor's parameter types should match the types the generated fields use. Today they can disagree for non-relationship fields of non-primitive, non-java.lang types.

In the generation loop, `initFields` and `generateConstructor` run for every bean. Everything after them is inside `if( !eb.isBMP())`: the toPK method, the field and accessor loop, toString, the final "}", and `pw.close()`. So a BMP bean gets a truncated source file and its writer stays open. The fix is to narrow that guard to toPK only and let the rest run for all beans.

Doing that exposes two empty-field cases, since a BMP bean probably has nothing in `m_allFields`. First, `generateConstructor` always emits a second constructor that takes all fields. With no fields it would just repeat the no-arg one and clash, so I return right after the default constructor when `m_allFields` is empty. Second, the toString builder prints field terms inside one call and closes it with ");". If no field is printed, `firstPass` is still true and the call probably ends up with no argument. Printing an empty string literal in that case keeps the code valid.

The constructor parameters only get `rewriteTypeToValue` for `CMRField`. I'd rather use the same rule the fields use: rewrite anything that `Utils.isPrimitiveOrLang` rejects. That way the assignment in the constructor always type-checks. Tests should generate and compile a value class for a BMP bean with no fields, checking there is no duplicate constructor, toString is valid, the closing brace is present and there is no toPK. They should also check a CMP bean with a non-relationship field of a custom type, confirming the constructor parameter type matches the field's.